When a logged-out user taps a login-gated action in the lottery detail screen, such as the lottery button or the dialog's login prompt, the app runs the logout flow instead of showing the login page. Tapping these should open the login screen so the user can sign in and continue.

In LotteryDetailActivity, three places handle a user who is not logged in. Two are click handlers that otherwise call handleLotteryAction(). The third is the dialog's onLogin callback. All three call loginService.logout(activity). That is the wrong ILoginService entry point. It runs the logout flow when what we want here is the login page. The same mistake appears in many other places that fetch the service from "/login/StartActivityUtil", including NewsChatActivity, TrialActiveActivity, MyFragmentThird and BaseObserver. So I'm switching every such call to openLogin on the same service and fixing the other callers the same way. One of them, CreativeActivity, also has a comment describing this as running the logout flow, so that comment needs updating.

The null checks on loginService stay as they are. In the onLogin path, lotteryDialog.dismiss() still runs afterwards. A test should confirm that each gated action, when the user is logged out, opens the login screen rather than logging out.